The crash handler reports uncaught exceptions through an unclear call, c.d.d.m.d_2.a().b(...), instead of the readable Crashlytics API. Make crash reporting in the uncaught-exception path use the plain Firebase Crashlytics entry point, so the code is readable and matches the rest of the app.

Right now CrashHandler.uncaughtException passes the throwable to c.d.d.m.d_2.a().b(paramThrowable) and then prints the stack trace. After that it starts the error screen on the main thread, which ends the process. The call is opaque. Nothing in this class says what d_2 or its a() and b() are, and the Javadoc repeats the unclear name. I'm replacing it with FirebaseCrashlytics.getInstance().recordException(paramThrowable) and adding the import. The ordering stays the same: record first, then print, then show the error. That ordering matters because the exit path kills the process.

I could leave a wrapper, but ErrorLogger.report, SubTopicAdapter, ShowExpertsWorksActivity and MyFirebaseMessaging are all being moved to the same direct Crashlytics call. Using it here too keeps things consistent. I should update the Javadoc wording to match. It's also worth checking that the Crashlytics dependency is in place for the build. A test should check that recordException gets the throwable before the error screen is launched, on both the main thread and background threads.